The launcher activity's message handler and the order-processing code that feeds it agree on message codes only through bare numbers such as 512, 768, 17, 19 and 5140. Nothing ties a sender's number to the branch that handles it, so a typo or a renumbering on one side silently sends a message to the wrong branch or drops it. I want both sides to refer to each message kind by one shared name, so the pairing is visible and checked by the compiler. The handler's behaviour should stay exactly the same.

Right now `onHandle` in `LauncherActivity` switches on `msg.what` against literal integers. The comments are the only clue to what each number means: 512 is a class conflict or timeout, 768 is the teacher logging in elsewhere, 5 and 6 are connect success and failure, 7 is a failed student screen cast, 17 and 2 are a student joining and leaving, and 18 through 25 cover blackboard, quiz, fast ask, external answer, homework, element refresh, group move and regroup. 5140 is a student screenshot arriving. `OrderExecuteProcess` emits these same numbers through `sendMessage(..., 19)` and similar calls, and the two sides have to stay in step by hand.

That is the real problem. The numbers mean something only by convention, so nothing stops one side from drifting. I want each code defined once, in a place both classes can reach, and used by name on both ends. `OrderExecuteProcess` already depends on the `com.belterix.cloudclassroom.utils` package for `ScreenListener`, `ShareUtils` and `StringUtil`. So the utility class `Contants` in that package is the natural home, and the activity imports it the same way. I still need to check whether it already holds some of these names, such as `CONTECT_SERVER_SUCCESS` or `UP_ADD_ONLINE_USERS`, or whether I have to add them. If they exist I must confirm their current values, not assume them.

I thought about an enum, but `Message.what` is an int, and every send and receive would need to convert. I also thought about private constants inside the activity, but the sender lives in a different class. Java `case` labels need compile-time constants, so every entry must be a `static final int` primitive. A value computed at runtime would not compile in the switch. The names are not all apt. `QUIZ_START` labels a submitted quiz answer, `SECTIONTEST_START` an external answer, and `CONTECT` is misspelled. I will keep them as they are, because they line up with the `OrderMark` commands that trigger them, and renaming is a separate job.

The values have to match the old literals exactly. Otherwise any other sender still using raw numbers would stop matching. Codes 5, 6 and 2 are probably sent from somewhere other than `OrderExecuteProcess`, and that code needs a look so it moves to the same names. The names must also map to distinct values, or the switch fails to compile with a duplicate label. That at least catches an accidental collision.

One code is shared on purpose. `OrderMark.BEGIN_CLASS_CONFLICT` and `OrderMark.STOP_CLASS` both send 512. The handler tells them apart by checking whether the carried command is STOP_CLASS, and that only runs while `AppClassClient.BEGINING_CLASS` is set. Both senders will use the single name `BEGIN_CLASS_CONFLICT_COMMAND`, and the branch body stays unchanged, so behaviour is preserved. The payload casts also stay as they are: `Map` for most branches, `UserInfo` for a student joining, and `String` for the blackboard user id.

For tests, I want to pin each constant's value to the number it replaces. That guards against accidental renumbering. Beyond that, each `OrderExecuteProcess` command should land in the expected `onHandle` branch, for example a QUIZ_START order producing a message handled by the quiz-answer branch. A check that all the codes are distinct would cost little, and it is worth covering the shared 512 path for both a STOP_CLASS payload and a conflict payload.